The light component's view model keeps its fill-light statistics reporter private, so tests in the module cannot swap in a fake reporter to check which camera fill-light events are sent. The file also has to resolve the shared video-effect service accessor from the common component package, where it now lives.

Today `LightComponentViewModel` holds `statistics: CameraFillingLightStatistics?` as a private var. I can't reach it from a unit test, so I can't replace it with a recording subclass. `CameraFillingLightStatistics` is already `open`, and it is being made public alongside this change, so a fake is easy to write once the field can be reached. I'll widen the field to `internal` and no further. That keeps it hidden outside the module while letting same-module tests assign it. Making it public, or adding a constructor parameter, would change the view model's API more than testing needs. Its lifecycle is probably tied to `scope` and `videoEffectApi` setup, which I'd rather not disturb.

Separately, the `videoEffectService` accessor is used through `tv.athena.live.beauty.component.common`, as in the sibling view models, so this file needs that import too. It keeps its existing `IVideoEffectService` import, since `videoEffectApi` is typed with it. A test should assign a fake `statistics` and then assert that the fill-light actions hand it the expected events.